Block-state updates go through method_8652 with a bare literal 3 as the flags argument. This happens in TotemTestBlock when it sets LINKED or ACTIVE, and in the block's tests when they place blocks. Nothing says what 3 stands for, so a reader has to know the flag bits by heart. If the meaning of those bits ever moves, it is easy to miss these spots. The calls should instead use the named flag constant the block API provides for this usual combination. Behaviour must stay exactly the same.

Right now every method_8652 call here passes 3 as its third argument. In TotemTestBlock that happens in two places. One is when it sets LINKED after addKey reports success. The other is when it sets ACTIVE to turn on the screen and consume one item from the player's hand. The test class does the same when it places the block before calling method_9534. It also does it when it puts stone (class_2246.field_10340) under a floating candidate for makeSafeTPPoint, and when it places the block at (5, 65, 5) for the canSpawnHere check. These all use the value 3, which is the usual "notify neighbours and send to clients" combination. But the literal hides that, and nothing ties the call sites together.

class_2248 already exposes a named constant for this combination, field_31036. So I'll pass that instead of writing my own constant or a helper. A local constant would just repeat what the block class already provides, and it could drift from it. I still need to confirm that field_31036 really equals 3 here. If it is a different flag set, this stops being a pure refactor and the client/server sync in the tests could behave differently. The test file needs a new import of class_2248. TotemTestBlock probably already has access to it, since it extends class_2237, but I'll check that it compiles. Any other method_8652 calls with a literal 3 elsewhere in the project should probably get the same treatment. I'll search for them.

No new test is needed, because behaviour should not change. The existing assertions on ACTIVE after method_9534, on the item count staying at 2, on makeSafeTPPoint returning (0, 69, -2), and on canSpawnHere turning false once the block is placed should all still pass. They are the check that the flag value is the same.